Images named by a generated path are resolved and decoded right in the image resource helper. Project files are looked up in a private map kept on the project object, drawables and raw SVGs are decoded on every call, and device files are read with plain file decoding. None of this goes through the shared image cache, so the same image is decoded again each time it is asked for. The project's own map also duplicates the registry the rest of the runtime uses. Image lookups should use the common resource registry and the image cache, for project resources and for files on the device alike.

Today getIdRessource asks WDProjet.getInstance() for getIdFichierAssocie. It tries the path as given, then the path without its "@dpi..." density suffix, then without "?options", then without both. It returns the first non-zero id. getDrawable then checks whether that id's resource type is "raw". If so, it builds the image through SvgDocument. Otherwise it asks Resources for the drawable and returns null on NotFoundException. For a file that is not a project resource, it checks new File(chemin).isFile() and decodes it with BitmapFactory. Every call decodes again, and the project carries its own upper-cased map of associated files.

The project already has a ResourceLocator and an ImageLoader cache. I want WDProjet.ajouterFichierAssocie to register through ResourceLocator.register(chemin, id, destination) and to drop m_fichiersAssocies and getIdFichierAssocie. Its third parameter becomes a destination path rather than options. After that, the image helper can no longer ask the project for ids. I keep the same four candidate names. For each one I ask ResourceLocator.getResourceId(essai) > 0 and return the candidate name itself, not an id. That is why getIdRessource becomes getNomRessource returning a String or null. ImageLoader.loadDrawable takes a name, and I hand it the matched name.

I could keep returning an int and have ImageLoader load by id. But the loader is keyed by name, and a name serves both project resources and device paths. So I pass names and let ImageLoader decide between drawable, raw SVG and file. The type check and the SvgDocument call move out of this class. I assume the loader handles raw SVG the way this code did. That still needs a look, along with what loadDrawable returns on failure, since the old code returned null.

Edge cases matter here. Case-insensitive matching used to come from toUpperCase in the project map, so I have to confirm that ResourceLocator compares names without case too. The project-null check goes away, because ResourceLocator is static. I should make sure it behaves sensibly before anything is registered. For device files I switch to FileNameUtils.getFile(chemin), so paths resolve the way the rest of the runtime resolves them rather than as raw java.io.File. Every caller of getIdRessource and getIdFichierAssocie, and every generated call to ajouterFichierAssocie that passed options, has to be updated. Context is no longer used inside getDrawable, but I keep the signature so callers stay unchanged.

Tests should pin down several cases. A path with an "@dpi" suffix, a "?options" tail, or both still resolves to the registered name, and the first matching candidate wins. A lookup with different case still matches. An unknown path that is not a file gives null. A device file loads through the cache, and two requests for the same name do not decode twice. A raw SVG resource still comes back as a drawable.